Several Robolectric test classes fill in text fields by casting `findViewById` results to `EditText` and calling `setText`. Some do it inline, and one keeps its own private helper for it. Entering text into a screen's field should work the same way in every test, through the shared test support, so the tests stay short and consistent.

In this web view test, the login step types the phone number and SMS code by casting `login.findViewById(R.id.et_phonenumber)` and `R.id.et_smscode` to `EditText` and calling `setText` on them. `LoginActivityTest` has a private `type(Activity, int, String)` that does the same thing. `SearchActivityTest` and others repeat the cast inline, and in one place they do it on a popup's content view, not on an activity. The fix is a single `MeTab.type`, next to the existing `MeTab.tap` and `MeTab.text`, and every caller moves to it. A helper that probably works on a `View` as well as an `Activity` covers the popup case too, so each file does not need its own copy.

Here I replace the two inline casts with `MeTab.type(login, id, value)` and drop the now-unused `EditText` import. The order stays the same: request the SMS code, type both fields, click `btn_login`, wait for `isFinishing`. The assertion on `&token=` stays as it is, so the test still checks the same flow.